The notification screen is hard to read and maintain. It depends on a stored-notification model, a result type, an adapter and a list helper whose names are unclear, so nobody can easily tell what it stores, how it listens for changes or what order it shows. It should use the plain Realm result type, the same notification model the push-message service saves, and an adapter that clearly belongs to notifications. It should still list the newest notification first and refresh on each store change.

Today `NotificationFragment` keeps `storedNotifications` as an `h1_2<Notification>` and registers a change callback through `T`. On each change, `refreshNotifications` clears the list, refills it from `repository!!.getNotifications()` and passes it through `n_2.I` before calling `notifyDataSetChanged` on the adapter, if there is one. The same refill happens once more before the view is built. These names tell the reader nothing. I take `h1_2` to be Realm's result collection, `T` its change-listener registration, and `n_2.I` an in-place reversal so the newest notification sits on top. That last point is probably true but worth confirming before I rely on it. I will switch to `RealmResults<StoredNotification>` with `addChangeListener`, use the standard `reverse()` on the list, and import `NotificationAdapter` from the notification package. I am not adding a helper of my own, because a list reversal needs none.

The refresh still rebuilds from a fresh repository query rather than from the listener's results. The null-safe adapter call still covers a refresh that arrives before `onViewCreated`. The messaging service now saves `StoredNotification` with `primaryKey`. `RealmStore.getNotifications` and `getNotificationsQuery` still need a look to confirm they return this model. A test should check three things: saved notifications appear newest first, a new stored note triggers a refresh, and a refresh before the adapter exists does not crash.